AppRulesTest declares its own private Canvas subclass that records the source and destination rectangles of drawn bitmaps, and AppJobsTest already has the same recorder. Keeping two copies means they can drift apart. The tests should share one recording canvas.

AppRulesTest defines a private static Rec that extends Canvas and overrides drawBitmap(Bitmap, Rect, Rect, Paint), copying each source and destination rectangle into its src and dst lists. The slice helper uses it to draw a BackgroundImage and return the first source rect. AppJobsTest has a Rec with the same fields and the same override, but it is private, so it can't be reused. I'll make AppJobsTest's Rec package-private rather than moving it into a new shared helper. That is the smallest change and probably enough, since both test classes seem to live in the same package. That still needs a quick check.

Once the local class is gone, slice creates an AppJobsTest.Rec instead. The Canvas and Paint imports then become unused in this file and go. Bitmap and Rect stay because other code here still uses them. The existing assertions that go through slice should pass unchanged, and that confirms the shared recorder behaves the same as the copy it replaces.